The accent-colour code for the full player boxes its result with an opaquely named colour class, e1.v_2, which no one can read or search for. The project is moving to descriptively named Compose wrappers. This file should box the accent through the readable colour type, with behaviour unchanged.

Today LaunchedBlock loads the artwork through Coil and scales it to a single pixel. It forces that pixel's alpha to opaque by OR-ing in 0xFF shl 24. Then it writes e1.v_2 built from Color(argb).value.toLong() into the accent MutableState. The KDoc also says the value is boxed as e1.v_2. That name says nothing about what the class is. The other UI classes are getting the same treatment: AppThemeKt, ComposeWidgets and PlayerContentKt are switching from e1.m0_2 and e1.v_2 to ColorJava, and from h0.* to ColorSchemeJava and similar. So this file should use ColorJava too, to stay consistent.

The change is a straight rename. I import androidx.compose.ui.graphics.ColorJava, construct it with the same packed long, and update the KDoc. Nothing else needs to move. What still needs a look is whoever reads accent. If a consumer casts the value to the old boxed type, it has to expect ColorJava now. A test should check two things. A successful load stores a ColorJava whose value equals the opaque average colour. A missing URL or a failed load leaves the accent unspecified.